Calling the loading or tip helpers in the base fragment twice in a row leaves dialogs on screen that nothing closes. A second loading spinner orphans the first. A second toast-style tip can also be closed early, because the first tip's delayed close ends up hitting the newer one. The same problem exists in the base activity. Each dialog should close when its own close request arrives, and no stale spinner or tip should stay behind.

Right now showLoading only sets `dialog = null` before building a new QMUITipDialog. The comment there admits that any earlier spinner is never dismissed, and that dismissDialog can only reach the newest one, so a double call leaves a spinner showing forever. The timed tips have a similar flaw. showErrorToast and showSuccessToast overwrite `timedDialog` and post `dismissTimedDialog()` after 1000 ms. The old tip is never closed. Its pending callback then closes whatever `timedDialog` holds by then, which is the new tip, well before that tip's own 1000 ms are up. My fix is to call dismissDialog() at the start of showLoading, and dismissTimedDialog() at the start of both toast helpers, so a new dialog always replaces a closed one. I also capture the tip in a local variable, and the posted lambda only dismisses if `timedDialog` is still that same tip. Each callback then closes its own dialog and leaves any newer one alone. A stale callback simply does nothing.

BaseActivity needs the same changes, including showLoadingNotCancelable, so the two bases stay consistent. The contract that `view` must not be null stays as it is. A test should tap an action that shows loading twice in quick succession and check that the first dialog is no longer showing once the work finishes, alongside the latest one being closed. The list fragment's share test is a good candidate.